Method calls and constructor calls currently bind even when the target method or constructor is not visible from the calling code. That code then compiles when it should be rejected. Lookups should report an invisible member as an error instead of quietly returning it.

Today findMethod walks the superclass chain and then every interface, asking each type's MethodTable for an approximate match. The first non-absent Result is returned untouched. findConstructor does the same with the type's own table. At no point does anyone ask whether the defining type may see the chosen MethodInfo. So a private or otherwise inaccessible method or constructor resolves like any other. I want ValidationScope to own that decision, because it already knows the defining type and the access evaluator. I'll add checkVisible(Result<MethodInfo>) there and route each return through it. The constructor check may also depend on the version, probably tied to the V186 constant.

I check visibility after binding rather than filtering candidates first. Filtering would change the binding itself: the walk could fall through to an overload in a supertype or an interface, and the caller would get a confusing wrong match instead of a clear "not visible" error. checkVisible must pass absent and error results, such as an ambiguous signature, through unchanged.

Tests should cover:
- calling another class's private method fails;
- calling one's own private method still passes;
- a method found through an interface is checked too;
- an inaccessible constructor is rejected;
- ambiguity errors still surface as before.